XBridgeLibManager no longer compiles, or it reads the wrong map, because it looks up the web dialog creator in a `services` field on ServiceCache's singleton. The lookup needs to use the cache's current map so the creator resolves and is cached again.

Right now XBridgeLibManager takes ServiceCache.SingletonHolder.instance and locks on it. It checks `serviceCache.services` for IWebDialogCreator.class. On a miss it asks ServicesClassManager.getService, and it stores the result only when that result is non-null. On a hit it casts the cached entry. The map this code needs on ServiceCache is probably `categories` now, so the reference to `services` either fails to compile or reads a map nobody fills.

The fix is to point the containsKey, put and get calls at `categories` and leave the rest alone: the synchronized block, the null check before put, and the cast. I'm not adding a separate accessor. I still need to check that `categories` is keyed by Class and holds Object values, and whether other callers of ServiceCache need the same rename. A test should show that the first call stores the creator and a second call returns the same cached instance. It should also show that a null from getService leaves nothing cached, so the next call looks it up again.